The JSON event maker builds every event string through a serializer reached by an unclear name, `a_2.l`, from package `d.a.b`. Nobody can tell from the code which library writes the JSON or how it treats public fields and nulls. Other parts of the SDK read JSON with different helpers, so there is no single clear dependency. Events (device info, errors, page visits, auto events, recorded events and the self-count query) should be serialized with the project's standard JSON library. The output format should stay unchanged for the collector.

Today JsonEventMaker fills a Message and passes it to `a_2.l(message)` in six places: deviceInfo, errorInfo, makeSelfCountQuery, onAutoEventInfo, pageVisitInfo and recordEvent. The result becomes the data of an EventEntity or the body of a QueryModel. JsonModelCache uses the same call on its batch map, and HttpReportWorker reads the header with a separate JsonConverter/GenericTypeRef pair. So there are two JSON paths, and neither says what it is.

I plan to switch every call to fastjson's `JSON.toJSONString`. It is already the library the rest of the project is moving to: HttpReportWorker parses headers with `JSON.parseObject` and a `TypeReference`, and the map-to-string helper uses it too. Message is written as plain public fields with snake_case names, so fastjson writes them under those names. Per the class comment, fastjson leaves null fields out, which should keep the wire shape stable, though that still needs checking against what the collector expects. One point needs care in JsonModelCache. It serializes a map and then replaces the quoted `"%prop%"` placeholder with raw array text, so the placeholder must still come out as exactly that quoted string. It probably does for a plain string value.

Only the import and the call sites change. The rest of the method bodies stay as they are. A test should serialize a Message with a few fields set and others null, plus properties. It should assert the snake_case keys, that null fields are absent and that properties nest as an object. A second test should check that a batch built by JsonModelCache embeds the events unquoted.